Several fragments and activities, including AttendingOrganizerFragment, get their view models through a class called `f` imported from androidx.appcompat.app, with a `z` method for lookup. That name is unclear and is not the usual lifecycle API. These should get their view models through the standard ViewModelProvider lookup instead, with the same scoping and factories as today, so the code is readable and uses the documented lifecycle library.

Right now AttendingOrganizerFragment builds its AlbumListViewModel in onCreateView. It calls `f(this, RepositoryViewModelFactory("organizesrRepository", 2)).z(...)` and casts the result. The names `f` and `z` are unclear. It is also odd that a view-model provider would be imported from the appcompat package. The same pattern appears in other fragments, in KalturaVideoActivity, and in the Java FolderFragment, so I'll replace it across all of them and not patch one file. Each call site gets androidx.lifecycle.ViewModelProvider with `.get(...)`, and each keeps its current owner or viewModelStore argument and its factory arguments. Some owners are `this` and others are `viewModelStore`, and those choices must stay as they are so scoping doesn't change. I'll keep the repository-name strings, including the odd "organizesrRepository" spelling, because the factory probably looks them up by name.

I'll swap the import in the files that imported `f` directly. Where a file used the fully qualified name, I'll add the import. Anything else that still refers to `androidx.appcompat.app.f` needs a look. A test should confirm that each screen still gets the same view-model instance across recreation of its owner.